The rewarded-ad preloader facade, along with many other classes in the codebase, marks its non-null parameters and return values with an opaque custom annotation, `@A8`. Android lint, Kotlin callers and IDE null-checking do not recognise it, so the nullness contract of these public static methods is invisible to tooling and to callers. These markers should be replaced across the codebase with the standard AndroidX non-null annotation. Nullable markers should stay as they are. Method signatures and runtime behaviour should not change.

The facade's public static methods (preloadAd, isAdLoaded, pollPreloadedAd, getAllPreloadedAds, hasPreloadedAd, getPreloadCount, getPreloadedAdInfo, tryPreload) annotate their String ad unit IDs, the Xg builder and the Wg callback with `@A8`. getAllPreloadedAds carries `@A8` on its return type. Two methods, pollPreloadedAd and getPreloadedAdInfo, return values annotated `@r9`. Going by usage, `@A8` plays the non-null role and `@r9` the nullable role, but the names are unclear and nothing in the toolchain treats them as nullness annotations. That is the whole problem: the intent is written down, but no tool can read it.

The fix is to swap `@A8` for `androidx.annotation.NonNull` and add that import. I am doing the same in the other classes that use `@A8`, for example CallbackAdapter, MorsePresenter, WorkRequestArgs, GoogleSignInCache and PackageManagerHelper. MorsePresenter imports `unnamed.A8` explicitly, so there the import is replaced rather than added. I prefer the AndroidX annotation over keeping `@A8` and teaching each tool about it, because AndroidX is already a dependency (`androidx.annotation.Nullable` is imported in several of these files), and lint and Kotlin understand it with no setup. I am leaving `@r9` alone in this pass. It still needs a separate look, even though it probably maps to Nullable.

Annotations have no effect on bytecode behaviour here, so the method bodies, the null check on getPreloader() and the return paths stay exactly as they are. One oddity: getPreloadedAdInfo assigns getPreloader() to a variable typed P61, while the other methods use m50. I am not touching that, only the parameter annotation. Once every usage has moved over, I should check whether `A8` is still referenced anywhere before anyone thinks about deleting it.

Testing is mostly a matter of compiling. The project must build with the new import in every touched file, and no `@A8` reference should remain. A lint run should now show nullness warnings wherever callers pass possibly-null values into these methods. Existing behavioural tests for the preloader should pass unchanged.